Binder stubs in this codebase are built on several parallel copies of the same plumbing. Different stubs extend different base classes and read parcels through different helper classes that do the same job. The sign-in callbacks stub still depends on its own local base class and parcel helper, while the maps listener stubs and others use another set. Every stub should share one binder base and one parcel reading and writing helper. A fix or behaviour change to that plumbing should then apply everywhere at once. Wire behaviour, including the interface descriptor and transaction codes, must not change.

SignInCallbacksStub extends an unqualified BinderStub, which probably resolves to a class in its own package, app. It reads every incoming transaction through ParcelHelper. For codes 3, 4, 6, 7, 8 and 9 it reads one or two typed objects with readTypedObject and then calls enforceNoDataAvail. Only code 8 goes on to call onSignInResponse. The others read their data and break. Its constructor passes the ISignInCallbacks descriptor string to the base class.

The problem is duplication, not a bug in this file. The same job is done by ParcelHelper here, by ParcelUtils in the maps listener stubs, and by BinderBase and BaseBinderStub as alternative bases elsewhere. I want everything routed through the single pair in package o: BinderStub as the base and ParcelCodec as the parcel helper. The maps stubs already sit in package o, so they can refer to both by simple name. This stub lives in package app, so it needs an import for ParcelCodec.

I qualify the base class as o.BinderStub instead of importing it. Nothing in the file imports a BinderStub today, so the simple name probably still resolves to a same-named class in app. A single-type import would shadow that class. Writing the qualified name leaves no doubt about which class is meant. I do the same in the internal fragment wrapper stub, which also qualifies o.BinderStub. Once every stub has moved, I can check whether the local base and helper classes still have callers and drop them if not. That needs a look across the project.

The edge cases sit in the helper semantics, not in this switch. ParcelCodec.readTypedObject has to treat the leading presence marker exactly as ParcelHelper did. A zero marker must still give null, and the cast to ConnectionOutcome, Status, GoogleSignInAccount, SignInResponse or ItemsResult must still hold. ParcelCodec.enforceNoDataAvail has to reject leftover bytes the same way, because code 8 relies on it running before onSignInResponse. o.BinderStub must also take the descriptor string in its constructor, and its dispatch hook must match the onTransact-style override this class defines, or the override will stop being called. I also check how it handles interface token checks and codes above the user range, because the default branch defers to it.

Nothing else about the switch changes. The descriptor string stays the same, the case labels are kept, and the cases that only read and discard their arguments still do exactly that. The companion files move in step. The fragment wrapper's writeStrongInterface, writeTypedObject and INIT_MARKER uses, the map click, POI and street view listeners, and the HideContextMenuCreator field parser with its beginObject, readHeader, getFieldId, readInt, readParcelable, skipField and finishObject calls all move to ParcelCodec. So ParcelCodec has to offer every one of those members with the same contracts.

A test should send a transaction with code 8 carrying a written SignInResponse and assert that onSignInResponse receives an equal object. A second case sends a null marker and expects null. A third appends stray bytes and expects enforceNoDataAvail to fail before the callback runs. It should also confirm that the stub reports the ISignInCallbacks descriptor through the new base, and that an unknown code falls through to the base class's default handling.